Password entry and PDF printing open documents by calling the library's PdfReader directly. Both should go through the app's own reader, so that checking a typed password and printing a protected file behave the same way. The password screen's existing behaviour must stay as it is.

Right now the done-action listener encodes the typed password as UTF-8 and builds a `PdfReader(filePath, bytes)` only to find out whether it throws. If it doesn't throw, it finishes `EnterPasswordActivity` and hands the plain password to `ActivityCallbacks.passwordCallback`. `ChoiceClickListener` uses the same pattern, and `FilePrintingContinuation` builds a reader to feed `PdfStamper`. I'll send all three through `f9.n2_2`, which takes path, password bytes and a boolean. The password checks pass `true` and printing passes `false`. I still need to confirm what that flag controls, since the name doesn't say.

The whole flow depends on a wrong password still raising `BadPasswordException`, because that import and the handling around it stay. The printing path also needs `n2_2` to be accepted by `PdfStamper`, probably as a `PdfReader` subtype. Any other direct `PdfReader` use should also get a look. Tests should check three things. A correct password closes the screen and passes the same string to the callback. A wrong one keeps the screen open. A non-ASCII password is still encoded as UTF-8.